After a refresh of the user rewards list, a fetch that was already running can still finish and post stale results. It can also advance the page index past where the refresh reset it, so pages get skipped or mixed. Refresh should discard any in-flight page load so that only fresh data from the first page appears.

At present, `fetchAndSaveData` launches a coroutine that calls `manageUserRewardsUseCase.fetchUserRewards(safePageIndex)`, then sets `pageIndex` to the response's next page and posts `Result.Success`. `refresh()` only resets `pageIndex` to 1 and calls `fetchAndSaveData()` again, so an earlier fetch that is still running is left alone. When that earlier call returns, it overwrites `pageIndex` with its own next page and posts old data. The fix is to cancel `fetchJob` at the start of `refresh()` before resetting.

Cancelling alone is not enough. If the fetch call completes without hitting a suspension point after cancellation, the coroutine carries on and writes its results anyway, so I check `ensureActive()` right after the call returns. The broad `catch (ex: Exception)` would also swallow the `CancellationException`, log it through Timber and post a `Result.Error`. I rethrow cancellation before that catch so a cancelled load produces no error. A test should start a slow fetch, call refresh, and assert that only the page-1 result is posted, with no error and a correct `pageIndex`.